When there is no session and the menu screen is launched with an "alert" extra, it opens the login screen but then keeps setting up the menu and also opens the alert screen. With no session, only the login screen should open, and the menu should just close.

In MenuActivity's onCreate, an empty value from getGlobalVarValue() means there is no session. In that case the code starts LoginActivity and calls finish(). But finish() does not stop onCreate, and the existing comment says so: the lines below still run. The refresh-token handling and the rest of the menu setup carry on. An "alert" extra still leads to a start of MyAlert, so the user gets a second screen on top of login. The fix is to return straight after finish(). Guarding each later step with its own session check would spread the same condition through onCreate. I also reword the comment, since the menu is no longer set up.

In MenuTest I add a case with no session and the "alert" extra. It pins down three things: the first started activity is LoginActivity, no second activity follows, and the menu is finishing.